When the TBQ export runs with customer input files or a surname search, it exports the same customers again and again. The selection ignores the offset, so every batch returns the same customers. Duplicates are caught only within one batch, so nothing stops the repeat. The export should write each customer once and then end normally once a batch brings no new customers. Customers from the input files also need to match the customer numbers as they are stored, padding included.

Today `convertCustomerEntriesToForms` creates `custNrList` as a local list on every call. Its own comment says that duplicate detection covers only one batch, so a number that comes back in a later batch is exported again. That matters because, with input files or a surname search, each call selects the same customers whatever the offset is. The caller keeps asking for the next batch, gets the same one, and the run probably never ends on its own. There is a second problem in the file loader. It keys the specific-customer map by `getKundnr().trim()`, but `CustomerEntry` customer numbers are probably padded as stored. Lookups into that map then likely miss. I still need to check the lookup site to be sure.

I'll move `custNrList` to an instance field so that it covers the whole run. `singleCustNrList` stays local. In the method that returns the forms, I'll note the list size, convert the batch, and throw `NoMoreCustomersException` if the size hasn't grown. I'd rather use growth of the run-wide list as the stop signal than an empty batch. An empty batch never happens here, because the selection just repeats. I'll check that the calling loop already treats that exception as the normal end. For the map, I'll key by the untrimmed number. A later record with the same number still replaces the earlier one.

Edge cases. A batch whose entries are all skipped before `custNrList.add`, such as the ones hitting the `continue` branch, also adds nothing and now ends the run. That is probably right, but a paged selection with a fully skipped page would stop early. This is worth a look. The first batch being empty ends the run at once.

A test should pin down three things: an export from an input file writes each customer exactly once, it terminates, and padded customer numbers from the file match database customers.